If the register screen is rotated or otherwise recreated while its network request is still running, the result arrives for a screen that no longer exists. It then tries to show a dialog there, and the old wait dialog stays open. The recreated screen should come back clean, with no leftover wait dialog and no result dialog from the old instance.

At the moment, showDialog builds an AlertDialog on this without checking anything. It is called when the registration request finishes, and if the activity was destroyed in the meantime, for example on rotation, the dialog is shown against a dead window. The progressDialog that went up when the request started is also never dismissed when the screen goes away, so it leaks past the activity. My fix is to return early from showDialog when isDestroyed() is true, and to dismiss progressDialog in onDestroy after the null check. A request still running afterwards then finds its wait dialog already dismissed.

I'm not cancelling the request, because the registration itself should still complete. The test checks the stored user, so the account should exist even though no dialog appears. The forgot, reset and restore screens have the same pattern and need the same guard and onDestroy. A test should recreate each screen mid-request and check that no dialog remains, and that the forgot request and the registration still go through.